When an upload is running and the screen is rotated, a second "uploading" progress dialog appears on top of the one already showing. The user should see exactly one upload dialog across configuration changes, and it should still close when the upload finishes.

In MainActivity's onCreate, the uploadStatus observer is registered again on every create, because the old activity's observer went away with it. Since LiveData hands the current value to each new observer, a recreated activity receives Loading again and calls BaseProgressDialog.newInstance(...).show(...) with the tag "UPLOAD_DIALOG". But BaseProgressDialog sets retainInstance, so the original dialog survives the rotation and is still attached under that tag. The outcome is two stacked dialogs, and probably one that never closes cleanly.

The simplest fix is to show the dialog only when Loading arrives and the fragment manager has no fragment tagged "UPLOAD_DIALOG". I prefer that to clearing or resetting the LiveData value, because other observers and the Success branch depend on it. A test should drive uploadStatus to Loading, recreate the activity, and assert there is exactly one dialog. Separately, after process death a restored dialog has no liveData. The dialog handles that by dismissing itself, and I'd want a test showing that no "UPLOAD_DIALOG" remains after the restore.